The workout player needs to know two user choices about breathing cues: whether to show the breathing text and whether to speak it aloud. Today nothing stores these, so the choice cannot be kept between sessions. Both should persist in the app's shared preferences, be off by default, and be readable and settable from anywhere holding a Context.

The Breath class today only turns breath type codes into a string, using the eBreathType array. It has no notion of whether the player should display or voice that text. I am adding static getters and setters for two booleans, "showBreth" and "talkBreth", both defaulting to false. They live in the preferences file named by ButData.APP_PREFERENCES, the same "myprefs" store the other small settings helpers use, such as MParameters and Money. I put them on Breath rather than in a separate settings class because they are about breathing, and callers already use Breath. The "Breth" spelling in the key names is probably what existing call sites expect, so I keep it and do not rename it.

Writes use apply(), so they are asynchronous. A read right after a write in the same process still sees the new value. The player and any settings screen probably need to switch to these methods, and that still needs a look. A test should pin the false defaults, confirm each setter round-trips through its own key, and confirm the two flags do not affect each other.